The radio button fields in EditInfoActivity, `radioman` and `radiowom`, have cramped, abbreviated names that don't follow the camelCase style used elsewhere. They are hard to read, and "wom" is an unclear abbreviation. Sibling activities are getting similar readability cleanups for misspelled or vague names. The gender radio button fields should get clear names that say what they are. The screen must keep working exactly as it does now: the initial sex selection, the computed sexId, and the check-change handling should not change.

The activity holds two RadioButton fields, `radioman` and `radiowom`. They are bound in setup to the layout ids `man` and `wom`. The profile's sex value selects one of them: "2" checks the woman button and anything else checks the man button. `sexId` is then derived from whether the woman button is checked, 2 or 1. The RadioGroup's onCheckedChanged listener compares `checkedId` against each button's `getId()` to set `sexId`. The problem is purely naming. The fields are all lowercase, and "wom" is a truncated word that readers must guess at. This fits the broader pass being made on names like `qusetionnaire` and `dele` in other activities.

I'll rename the fields to `radioMan` and `radioWoman` and update every reference: the declarations, the findViewById assignments, the setChecked branch, the `sexId` ternary, and both comparisons in the listener. I'm deliberately leaving the layout ids `R.id.man` and `R.id.wom` alone. Renaming them would mean touching the XML resources and possibly other code that uses those ids, which widens the change beyond a local field rename. That can be a separate cleanup.

The fields are private, so the rename should be contained to this class. A compile succeeding is the main check that no reference was missed. Behaviour must stay identical, so a test or manual check should pin down three things. A user with sex "2" opens with the woman button checked and `sexId` 2. Any other value opens with the man button checked and `sexId` 1. Toggling the buttons updates `sexId` to 1 or 2 accordingly.